In NewsSmallImageProvider, the local variable holding the news thumbnail view is named RoundedImageView, exactly like its own type. That makes the Glide load, clear and placeholder calls hard to read and easy to misread. The variable should get a clear name that matches the view id.

Right now convert casts data to NewsDetailsBean and fetches the view with ViewIds.ivContent into a local named RoundedImageView. When there is a first banner URL, Glide loads it into that view with wh_news_small_img_default as both placeholder and error image. Otherwise Glide clears the view and the default drawable is set directly. Because the variable shares its name with its class, a reader has to work out that RoundedImageView.setImageResource is an instance call and not a static one.

I'll rename the local to ivContent so it matches the id it comes from. It is used in three places: the into target, the clear call, and setImageResource. All three must change together. The rename is purely local, so the cast, the banner check and the drawables stay exactly as they are. A regular build is enough to confirm it. No runtime behavior should change.